The moment the ground breaks open in the Third Impact film is written as the literal 2.85 seconds in several places. It appears in the front shot's shake rumble and jolt, the smoke ring around the opening pit, the debris burst and its launch radius, and the impact flashes started by the impacts script. Nothing ties these copies together. If someone retimes the break, the shake, smoke, debris and flashes can drift out of sync with the pit opening. The break time should have one authoritative value that every effect follows, with the current timing and look unchanged.

Right now the front shot's shake uses 2.85f twice: once as the end of the rumble's build-up span and once as the time of the 0.6-strength jolt pulse. The pit smoke computes its age as t minus 2.85f, and only after checking that ThirdImpactGround.pit(t) is open and t is below 12.35f. The debris code takes burst as t minus 2.85f, returns early when burst is negative or t passes SIDE, and places each chunk at a radius built from pit(2.85f + age0). The impacts script passes t - 2.85f as the offset when it starts the BREAK flash, both for the space-anchored flash and for the screen-anchored one.

Every one of these is meant to be the same moment, the instant the ground gives way, and that moment is really a fact about the ground's timeline. ThirdImpactGround already owns pit(t), the function that decides how far the pit has opened, so the break time belongs beside it. I'll put a public BREAK value on ThirdImpactGround and point every use at it. I considered a private constant in the film class, but that would still leave the impacts script with its own copy. I also considered reading the time back from pit() somehow, but that would be more indirect than simply naming the number. The other magic times nearby, such as 5.7999997f, 7.1f and 12.35f, mark the fade of the rumble and the smoke cutoff rather than the break, so I'm leaving them alone.

The impacts script has its own field named BREAK, which is the flash identifier passed to ImpactDirector.start. Because of that, I have to write the ground's value qualified as ThirdImpactGround.BREAK there so the two names don't collide. I should also check that pit(t) itself starts opening at this same value. If it uses its own literal internally, it should use the new value too, or the smoke and debris will still disagree with the pit.

Behaviour should stay identical. A good check is to sample the shake, the debris positions and the flash start offsets at times before, at and after 2.85 and compare them with the current output. Another check is to confirm that debris emits nothing while burst is still negative.